On the cash-back screen, once a non-empty list has loaded, a later empty load shows the empty view on top of the old rows. Once the empty view has appeared, later non-empty loads never hide it. Each load should show only the current state: rows or the empty view, never both.

Right now setCashBackList only ever sets cash_back_empty_view to VISIBLE when the list is empty. It never hides it again, and it leaves cash_back_rv's adapter in place. The non-empty branch builds a new SuperRvAdapter over a copy of the list but never touches the empty view. The two branches each handle half of the state, so stale UI builds up across reloads, such as a refresh that empties the list or one that fills it again after being empty.

The fix is to make each branch set both pieces. The empty branch sets the adapter on cash_back_rv to null so the old rows go away. The non-empty branch sets the empty view to GONE before creating the adapter. I could instead keep one adapter and clear its data, but the code already rebuilds the adapter on every load, so nulling it fits that pattern best. I'll update the doc comment to match. A test should load non-empty, then empty, then non-empty again. It should check that the empty view is GONE and an adapter is set after each non-empty load, and that the view is VISIBLE with no adapter after the empty one.